Screen transitions from the work-stream bottom sheet (and from many other screens and list adapters) pass raw integer resource IDs to overridePendingTransition. These IDs are not tied to any named resource. They break silently when the resource table is regenerated, for example after adding or removing an animation or changing build settings. Then the wrong animation plays, or the call fails at runtime. Transitions should refer to the intended slide-in-right / slide-out-left animations by name, so they stay correct across builds and are readable to maintainers.

In AboutWorkStreamBottomSheet, every navigation path calls requireActivity().overridePendingTransition(2130772023, 2130772024) right after startActivity. That covers opening the freelancer profile, the service, contest and project detail screens chosen by the type string, and the buy button that opens TLOrder. Those literals are generated values from R.anim. Nothing in the code says which animations they are. The aapt-assigned IDs also shift whenever the anim resource set changes, so any new or removed animation can point these calls at a different resource, or at none.

The fix is to reference R.anim.slide_in_right and R.anim.slide_out_left directly. The compiler then resolves the current IDs, and a missing resource becomes a build error rather than a runtime surprise. I could add local constants holding the numbers, but that keeps the brittleness and just hides it. The same literals appear across the app. FindJobsFragment, LaunchContestsFragment, ContestDetailFragment, MembershipInformation, AccountSettings and the RV adapters all use them. The adapters also pass 2130772035 and 2130771996 to AnimationUtils.loadAnimation, which I'll map to R.anim.up_from_bottom and R.anim.down_from_top. Every file touched needs R in scope. LaunchContestsFragment, for instance, needs an import of com.talbetix.app.R, and I should check the others.

The navigation behaviour itself stays the same: same intents, same preference writes, same order of calls. A useful check is a build that compiles against the named resources. Beyond that, a quick instrumented or manual test opening each branch (profile, service, contest, project, buy) should confirm the slide-right transition plays rather than a mismatched or missing animation.